When an incoming payment message cannot be parsed, the parse error is recorded but never reported onward, so the flow looks stalled instead of failing cleanly. Separately, the write-completion path can crash when the pending-write queue is already empty. Both should fail gracefully.

In the payment-parsing path, an IOException currently builds a PaymentError, calls reportIncomingMessageParseError on it, and then drops the object. Nothing tells the connection's error handling, so the phase never advances to PAYMENT_READY or to an error state, and the other side probably waits indefinitely. I want to keep the PaymentError instance and pass it to reportError with CancelReason.INTERNAL_ERROR, which the class already uses for reporting failures, so the payment is cancelled deliberately. I still need to check that reportError is safe to call from this context and does not duplicate some other cleanup.

In the completion handler after all data is written, pendingWrites.pop() is called unconditionally. If the queue is already empty, which seems possible on a reset or a repeated callback, pop throws and the BLE callback dies. Guarding it with isNotEmpty keeps the existing size >= 1 check for processNextEntry unchanged. Tests should cover a malformed payment reaching reportError with INTERNAL_ERROR, and a write completion with an empty queue not throwing.